The distance slider can crash while drawing if it has no tick mark drawable. That is an allowed state for a seek bar, for example when a theme or layout leaves the tick mark unset. The slider should still draw its background and progress bands, just without the tick-width offset, rather than fail.

In DistanceSlider's drawing code, the background drawable and progressDrawable are each given bounds based on tickMark.bounds.width(). The left edge starts one tick width left of the padding. The background's right edge is the width minus three tick widths, and the progress band's right edge is the width minus two tick widths. The vertical band stays at height / 4 to height * 3 / 4. When the view is used from Kotlin, tickMark is a nullable platform drawable, so dereferencing it directly fails whenever no tick mark is set.

I am treating a missing tick mark as having width 0 and using a safe-call with an elvis default at all four places. This keeps the geometry identical when a tick mark exists. Without one, both bands sit flush from 0 to the full width. I prefer this to skipping the draw entirely, because the bands still make sense without ticks. A test should cover a slider with a null tickMark: it should draw without throwing and give both drawables bounds starting at 0 and ending at width. With a tick mark, the existing offsets should stay unchanged.